The user agreement and clause page URLs insert the app name, company name, privacy dates and registered address into a URL template as raw text. Values with spaces, Chinese characters, ampersands or other reserved characters can break the URL or corrupt its query. Each value should arrive intact on the page.

Both URL-building methods in ApiUrls fill in defaults, for example setting _privacyEnd to an empty string. They then pass _appName, _companyName, _privacyStart, _privacyEnd and _companyRegisterAddress straight into String.format with DEAL_TEMPLATE_PATH or CLAUSE_TEMPLATE_PATH. The templates probably place these as URL parameters. Unescaped values can therefore inject extra parameters, truncate at a '#', or arrive garbled when they contain non-ASCII text. I will wrap every argument in android.net.Uri.encode before formatting. That escapes each value on its own and leaves the template's own '?', '&' and '=' alone. Encoding the whole formatted string would escape the separators too, and rebuilding the URL with Uri.Builder would mean changing how the templates are defined.

Empty strings encode to empty strings, so the defaults behave as before. I still need to check whether a page or caller decodes these values already, because that would mean double encoding. A test should pass a name with a space, an '&' and Chinese text, and check that the resulting query decodes back to the original values for both methods.